Several classes import library types under aliases, such as `IItemVHFactory` as `ItemFactory` and `RoomDatabase` as `BaseDatabase`. Readers then have to work out which real type each name means. Use the real library names throughout so the code and its doc comments match the documentation.

`ListItemModel` currently imports `com.mikepenz.fastadapter.IItemVHFactory` under the alias `ItemFactory` and implements `ItemFactory<VH>` next to extending `IdentifiableItem<VH>`. The alias adds nothing. The name `IItemVHFactory` is not in conflict with anything else in the file, and the alias hides the fact that this is the FastAdapter ViewHolder factory interface. I am dropping the alias and naming the supertype `IItemVHFactory<VH>` directly. The type is the same, so the class still satisfies the same interface and nothing about its behavior changes.

The same alias style shows up in other files, and I am cleaning them up together so nothing stays half-renamed. `IdentifiableItem` uses `AdapterItem` for `IItem` and `ItemFactory` for its `factory` property. `LocationDatabase` uses `BaseDatabase` for `RoomDatabase`. KDoc references like `[AdapterItem]`, and the "BaseDatabase" wording, also need updating, or they point at names that no longer exist. Only names change here, so I would rely on a clean compile rather than a new test. A quick search for leftover uses of `ItemFactory`, `AdapterItem`, or `BaseDatabase` is still worth doing.